In the backup device list, a row that is scrolled away and reused for another device still shows the checkboxes that were ticked for the earlier device. The user can end up backing up data types they never picked for that device. Every row should start with all data-type checkboxes cleared when it shows a device. The button state should match those cleared checks.

At the moment onBindViewHolder in BackupDevicesAdapter fills in sizes and labels for contacts, call logs, calendar, dictionary, photo, audio and docs. It never touches the checked state of the checkboxes. A recycled ViewHolder therefore keeps whatever was checked for its last device, and the comment says so openly. The dictionary row is a special case. When android6 is true or there is no dictionaryInfo, its section is not filled in, yet its checkbox can still hold an old check. holder.updateUI() then recomputes the button from those stale checks.

The simplest fix is to clear all seven checkboxes at the end of the bind, just before updateUI(), so the button reflects the cleared state. This covers the dictionary box whatever the android6 branch does. Both comments that describe the old behaviour need updating.

A real per-device selection model would keep choices across scrolling. But nothing in this adapter stores selections, so a reset is the fitting scope. I still need to check whether setChecked fires change listeners that write elsewhere during bind. A test should bind a holder, check boxes, rebind it with another entity, and assert that all boxes are cleared and the button matches.